In the playlist browser, long-pressing the "now playing" entry shows no context menu, so the current play queue can't be opened for editing. Media store playlists already offer edit and rename. Users want to edit the now-playing list the same way. Renaming it still makes no sense.

Right now onCreateContextMenu adds the edit and rename items only when the row id from AdapterContextMenuInfo is zero or more, which means only real media store playlists get a menu. The now-playing row probably uses the id -1, since that looks like the sentinel the list uses for it. Its long-press therefore gives nothing. onContextItemSelected passes String.valueOf(id) as the "playlist" extra to EditTrackBrowserActivity, so choosing edit for that row would send "-1", which is not a playlist id.

I'll split the condition. Edit appears for id >= 0 or id == -1L, and rename stays limited to id >= 0, because the queue has no name to change. When the id is -1, the edit intent sends "nowplaying" in place of a number. I still need to check that EditTrackBrowserActivity actually handles the "nowplaying" value, because that is the only way it can load the queue. Other negative ids, such as any other special rows, should still get no menu. A test should confirm three things: the -1 row shows edit only, positive ids show both items, and other negative ids show nothing.